The TV settings tests cover very little of what a user can reach from the settings home. Today only sign-out is exercised. Opening About, reaching the network check through the playback entry, and opening the help centre have no coverage. Neither do the subtitle style screen keeping a chosen text colour and the TV error screen showing its message and reopening the target screen from its button. These are everyday TV flows, and a regression in any of them would go unnoticed. I want Robolectric tests that walk these paths and check where each one lands.

The existing sign-out test takes the tabs activity and home fragment from settings(). It clicks tv_setting_sign_out_button, then checks two things: Config reports logged out, and the next started activity is TVSplashActivity. Nothing else on the settings home is touched. The About, playback/network-check and help-centre entries run no code under test, and neither do the subtitle style screen or TVScreenErrorActivity.

Rather than add a separate test per settings entry, I'll extend the sign-out test into one walk over the home menu. The same tabs and home pair serves every step. Sign-out stays last because it ends the session. The side-menu entries respond to focus, not clicks, so I call onFocusChangeListener.onFocusChange(view, true) directly on tv_setting_about_button and tv_setting_playback_button. Then I wait with TestApi.awaitUntil for content(home) to change: first into a TVSettingAboutFragment with a view, then into something that holds tv_setting_check_network_button. I click that button and assert that TVCheckNetworkActivity is the next started activity. I only assert the intent. The network checker dials the service's own hosts, so actually launching it in a unit test would be wrong. The help-centre button is a plain click, and I assert that TVHelpCenterActivity is started. nextStartedActivity is consumed in order, so each assertion reads the intent fired by the step just before it. The test name changes to say what it now covers.

For subtitles, I build TVSettingSubtitleActivity and focus tv_setting_subtitle_text_button, which should fill tv_setting_subtitle_vertical_grid_view with text-colour options. Grid rows bind asynchronously, so I wait until the view holder at position 0 exists. I don't want to tie the test to the item layout's internal ids, so a small recursive helper finds the first view with click listeners inside the row. The test clicks it and asserts that the "SettingSubtitlle" shared preferences now contain a "text" key. That file name is spelled oddly, but it has to match what the screen writes, so I use it as it is. I also need assertTrue imported.

For the error screen, I get NavigateHelper from Koin's GlobalContext and call navigateToTVScreenError from a splash activity. The arguments are a title, the message "Check the network.", the button label "Retry", a flag and the target "sidemenu.TVMainTabsActivity". The splash may start its own activities during setup, so I pull intents with generateSequence until I find the one for TVScreenErrorActivity. I build the error activity from that intent, which tests the real extras instead of ones I put together by hand. Then I check that mb_message_textView shows the message, press mb_refresh_button through TestApi.press, and assert that TVMainTabsActivity starts next. That shows the target string resolves to a real class.

Edge cases: the focus-driven fragment swaps and grid binding are async, which is why every wait goes through awaitUntil and never reads the view straight away. If the splash never starts the error activity, first() throws, and that is a clear enough failure. No production code needs to change. The tests pin down where each entry navigates, that the subtitle choice is stored, and that the error screen round-trips its message and target.